Location triggers never fire when the device moves slowly. Each reading under 10 metres still replaces the stored reference position, so many short steps never add up to a trigger. Distance should be measured from the last position that actually counted as a move, so gradual travel eventually fires.

In newLocation, results[0] holds the distance from lastLatitude/lastLongitude to the new fix. The doc comment says triggers fire only on a move of more than 10 metres. Probably the loop that calls handleLocationChange is already gated on that. But after the try/catch, lastLatitude and lastLongitude are overwritten every time the block runs, whatever the distance. So a stream of 4 metre readings keeps moving the reference point, and no reading is ever more than 10 metres from it. A user walking slowly is never noticed. The fix is to guard the assignment with the same strict results[0] > 10 test. The reference then only advances after a real move, and short steps pile up against a fixed anchor.

I considered storing an accumulated distance instead. That would count GPS jitter as travel, so keeping an anchor point is better. Since the test is strict, a move of exactly 10 metres updates nothing. The first fix is measured from 0,0, so it still sets the anchor. If a handler throws ECRException, the anchor still advances, because the update sits outside the try. I also need to update the doc comment. A test should feed several small steps and check that a trigger fires once they pass 10 metres in total, and that jitter inside 10 metres never fires.